The growth tests, and the other screen tests, answer date pickers, spinners and popup windows by reaching into the widgets themselves. They cast the latest dialog to the app's DatePickerDialog, call setSelection on Spinners, pull the latest PopupWindow out of Robolectric, and drive the time-picker wheels through helpers borrowed from BabyTest. Each screen has its own way of doing this, so the tests are hard to read, and none of these interactions can be expressed as steps for the runner. Tests should answer a date picker, choose a spinner item and tap inside an open popup the same way a user would on any screen. The blood-type prediction should also be checked for a second combination.

Today GrowthTest has two private helpers for dates. pickDay casts ShadowDialog.getLatestDialog() to com.garvizo.zyb.view.DatePickerDialog, updates its picker and clicks BUTTON_POSITIVE. pickDate taps a view and then calls BabyTest.wheel for year, month and day before tapping "确定". Spinners are set with ((Spinner) s.view(...)).setSelection, followed by settle() on the prediction screens. The baby switcher popup is reached through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and its row is clicked through findViewById(R.id.baby_pop_layout). NamingTest updates a platform DatePicker and taps btn_ok. VaccineTest drives the wheels directly. These are four ways of doing one thing, and all of them depend on knowing the widget type behind each screen.

The underlying problem is that Screen only searches dialogs and the activity. That is why the popup has to be dug out by hand, and why there is no single operation for "answer the date picker". The fix belongs in Screen. roots() should also put the latest popup window first when it is showing. With that, s.view("list_view") and s.tapText("林小麦") work inside the baby switcher. A date(LocalDate) method should walk the roots and, in each one, look for a platform android.widget.DatePicker, then the app's own com.garvizo.zyb.view.DatePicker, then NumberPicker wheels tagged "year", "month" and "day". It sets the values and finishes with tapText("确定"). For the wheels, setValue alone does not fire the listener, so I call the shadow's OnValueChangeListener with the old and new values, which is the same thing a swipe does. Roots that hold none of these pickers are skipped. tapItem should accept an AbsSpinner and call setSelection on it, so that item selection means one thing for lists and spinners alike.

I prefer this to keeping per-test helpers such as pickDay, or moving them into a shared base class. Those helpers stay tied to one dialog class, and the casts break as soon as a screen switches picker style. A helper also cannot be used from the runner's step language, which should gain date:YYYY-MM-DD, and its item: step should now cover spinners too. Confirming through "确定" assumes every date dialog labels its confirm button that way. The app's DatePickerDialog and NamingTest's btn_ok view both need a look to confirm they show that text. Month is zero-based in every picker, so day.getMonthValue() - 1 is passed throughout, and the wheels need the same convention.

There are some edge cases. The latest popup window may already be dismissed, so I check isShowing() before adding it, or taps would go to stale content. Putting the popup ahead of dialogs assumes the popup is on top whenever both are visible, which holds for the switcher. Spinner selection has to settle afterwards, and tapItem already returns settle(), so the explicit s.settle() calls go away.

In GrowthTest, record() and the other date steps collapse into chained calls like tap("test_date_tv").date(day). The consult form and the fetal-weight prediction use tapItem on their spinners, and the birth_layout steps use date() on the wheels. The unused imports go: shadowOf, AlertDialog, PopupWindow, Spinner, DatePickerDialog, RuntimeEnvironment and ShadowDialog. VaccineTest and NamingTest switch to date() the same way. The BabyTest.wheel helper is probably no longer needed by these tests, but its other callers still need checking.

The tests should pin down that the same assertions still hold after the rewrite: the baby switch shows 林小麦's age line, a measurement before birth gives the "测量时间应在宝宝出生之后、今天之前" toast, the consult stores gender "2", and the 清宫图 results are unchanged. I also add a second blood-type case, index 0 for both parents, which should give "您的孩子的血型可能为O型". That confirms spinner selection really reaches the app's listeners and is not just a visual change.